When a get-latest runs with a dirty workspace and closing the current workspace or opening the EA workspace fails, the error is only logged and the processor goes on writing files anyway. That can leave the workspace in a bad state. The failure should instead stop the operation and reach the caller.

In DirtyGetLatestProcessor, closeWorkspace and openEAWorkspace each push their work onto the UI thread through syncExec inside an anonymous Runnable. Any RepoException thrown there is caught inside run, logged with log.fatal, and then dropped. Run cannot throw a checked exception, and syncExec does not pass a return value back to the calling thread. The existing comment says this plainly: doGet carries on writing files after a failed close. closeWorkspace already declares RepoException but never throws it. openEAWorkspace declares nothing.

My fix is to capture the exception inside run into a final single-element array, then rethrow it after syncExec returns. Because syncExec blocks until run finishes, the value is set before I check it. I'm keeping the log.fatal call. Wrapping the error in a RuntimeException would also escape run, but it would lose the checked type that callers already expect. CleanGetLatestProcessor.updateCurrentWorkspace gets the same treatment.

openEAWorkspace now throws RepoException, so its callers and any overrides still need a look, and they may need to propagate it. A test should fail the close and check that no files get written afterwards. It should also check that the same RepoException instance reaches the caller of doGet.